BaseListAdapter validates its item list with a null check from a project-local util.Checks helper. It should use the standard Java library instead, so the adapter no longer depends on that helper. A null list must still fail with the same "itemList can't be null" message.

Today both the constructor and setItems pass the incoming list through Checks.checkNotNullWithMessage with the message "itemList can't be null" before assigning it to items; setItems then calls notifyDataSetChanged. Objects.requireNonNull(obj, message) from java.util returns its argument and throws a NullPointerException carrying the message when the argument is null. That is probably the same contract, so each call can be swapped directly. The util.Checks import then goes away, and the assignment and refresh stay as they are. The getItemCount null branch remains reachable only if a subclass sets items to null directly.

Related code also needs attention. SingleSelectionAdapter reads itemList in selectedItem and should read items. SingleSelectionDialogFragment calls an unclear method `d` on the local broadcast manager and should call sendBroadcast. A test should pin down that passing null to the constructor or to setItems throws NullPointerException with "itemList can't be null", and that a valid list is stored and returned by getItem.